After a user submits a search in the search view, the search stream ends, so anything typed afterward is never delivered and later searches stop working. Submitting should emit the submitted text and keep the stream alive, so the user can keep searching.

Right now `fromView` hands back the caller's `PublishSubject`. Text changes are pushed into it, but the submit handler calls `subject.onComplete()`. That is terminal for the subject. Every subscriber gets a completion, and every later `onNext` from text changes is silently dropped. So the first submit kills search for the rest of the subject's life. The javadoc even says this.

The fix is to emit the submitted string with `subject.onNext(s)` instead of completing. Submit then behaves like one more query, and the loader logic stays as it is: show for non-empty text, hide for empty. I also rewrite the javadoc to say submits are emitted and later typing still arrives.

One edge case is a submit that repeats the last typed text. That produces a duplicate emission. Subscribers probably use `distinctUntilChanged` or debounce, but that still needs a look.

A test should drive a text change, a submit, and then another text change. It should assert that all three values are emitted and that no completion occurs.